Our hand-written GraphQL response adapters, including the one for the `OnSearchCapp` search result, are still written against older adapter and JSON reader/writer types. The rest of the app now works with Apollo Kotlin 3's adapter API. This mismatch keeps the adapters from compiling or plugging in cleanly alongside the generated code. I want these adapters to run on the Apollo 3 API. Parsing and serialization must behave exactly as before: the same field names, the same write order, and the same handling of missing or null fields. Search results should then keep decoding identically once the older types are gone.

`QuestionSetAdapter` implements `JsonAdapter<MobileAndroidSearchQuery.OnSearchCapp>` from the `api` package and reads through `json.JsonReader` and `json.JsonWriter`. Its `fromJson` loops on `reader.selectName(FIELD_NAMES)` and fills six local variables, starting each as null. Any index other than 0 through 5 breaks out of the loop. The `id` field goes through `Adapters.nullable(Adapters.AnyAdapter)` and is cast to `String?`. That way a JSON null stays null, but a number or an object fails the cast. The count fields use `Adapters.IntAdapter` and the text fields use `Adapters.StringAdapter`. `toJson` writes all six names in a fixed order using the same adapters.

The problem is the dependency, not the logic. The surrounding code now works with Apollo 3, where the interface is `com.apollographql.apollo3.api.Adapter` and the reader and writer live in `com.apollographql.apollo3.api.json`. The adapter objects in that API are top-level: `AnyAdapter`, `IntAdapter`, `StringAdapter`. Wrapping is done with the extension functions `nullable()` and `list()`, not through a static `Adapters` holder. As long as this object implements the old interface, it cannot be passed where Apollo expects an `Adapter`.

I could write a thin bridge that wraps the old interface in an Apollo `Adapter`. That would keep two JSON stacks alive and push the problem further out. I prefer a direct port. I switch the supertype to `Adapter` and repoint the reader and writer imports. Each `Adapters.X` becomes the top-level `X`, and `Adapters.nullable(Adapters.AnyAdapter)` becomes `AnyAdapter.nullable()`. The method signatures already take `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)`, which match Apollo's `Adapter`. So the bodies keep their shape, and the `selectName` loop, the `as String?` cast and the write order all stay as they are. I keep the comments too, since they still describe the behavior.

The sibling adapters need the same treatment. `ImageContentAdapter` uses a nullable list of `AnyAdapter`, which becomes `AnyAdapter.list().nullable()`. Note the order inversion: the inner wrapper is applied first. `BookAdapter` and `QuestionAdapter2` come from a different old home, `app.graphql.core` with `JsonReader2` and `JsonWriter2`, so both old packages end up replaced. `QuestionAdapter2` also wraps a nested object, which becomes `ImageContentAdapter.obj(false).nullable()`. I should search the rest of the project for remaining imports of the old `Adapters`, `JsonAdapter` and reader/writer types. The build dependency also has to be in place.

The edge case I want to look at is nullability. The typed branches assign into `Int?` and `String?` locals, and the kdoc says every field is optional. But `IntAdapter` and `StringAdapter` in Apollo are non-null adapters. I need to check that the model's field types line up with what `toJson` passes in. I also need to check how a JSON null in those fields is handled now compared with before. If the two APIs differ there, that is worth raising rather than silently papering over. For `id`, the cast stays deliberate, so a non-string id still fails loudly.

A test should pin down behavior across the swap. A full payload should round-trip to an equal `OnSearchCapp`. A payload that omits fields should leave them null. An explicit null `id` should yield null, and a numeric `id` should throw on the cast. `toJson` should emit all six names in the same order, including fields whose value is null. Similar round-trip tests for the sibling adapters would catch a mistake in the `list()`/`nullable()`/`obj()` wrapping order.